The compass drawing code contains redundant arithmetic, such as adding zero to coordinates, which makes the positioning math look as if it had an offset that does nothing. Tidy these expressions so they read plainly, while every label and satellite point stays exactly where it is drawn now.

In CompassView, the degree labels around the ring compute their baseline as (j + textHeight) + 0. The alt/azimuth-to-screen conversion sets res[0] to cx + xx_sat3 + 0. These trailing zeros are no-ops. A reader could take them for a tuning offset that someone meant to adjust, and that muddies the geometry. The sibling pass-details compass has the same pattern in getXYFromAltAzi. OsmActivity has Math.round(x * 1.0 / 1.0) for the TLE age and the period label. I'm cleaning these up together so the redundancy doesn't survive in one place and get copied back.

Removing "+ 0" changes nothing numerically. The int addition is identical, and adding 0.0 to a double before the float cast yields the same value, except for a -0.0 sign that has no effect once drawn. So I'm keeping the expressions and only dropping the dead terms. I'm not introducing a named offset constant, since there is no offset. A test, or a quick visual check, should confirm that label baselines and projected satellite coordinates match their previous values for a few azimuth/altitude inputs.